In the schedule day picker, only the preset day is ever shown as selected. Other days the user picks do not stay highlighted. The selection is lost whenever rows are rebound, for example on scrolling or refresh. Selected days should stay highlighted across binds, and every row's click handling should share one consistent set of selected days.

Right now `onBindViewHolder` assigns a fresh `ArrayList` to `selectedDayList` on every bind and adds `this.day` to it. The click handlers of all rows share this field, so any day added by a click is thrown away the next time any row binds. The colour choice also ignores the list entirely. It colours a row with `schedule_on` only when `this.day == dayList.get(position)`, so only the preset day can ever look selected. I create the list once, on the first bind when the field is null, and seed it with the preset day. After that I leave it alone. The colour check becomes `selectedDayList.contains(dayList.get(position))`, which compares Integer values through equals. I keep the lazy init inside the bind rather than moving it to the constructor to keep the change small. The constructor probably already sets `this.day`, but that still needs a look.

The click handlers probably already add to and remove from `selectedDayList` and rebind the row. I need to check that they remove by value, not by index, and that they notify the adapter so the colour refreshes. A test should select a second day, rebind every position, and assert that both days still show the on colour. It should also confirm that deselecting a day persists.